Several UI classes in the data-viewer and graph code still use explicit casts that the compiler already knows are unnecessary, such as casting a field to a type it already has. They clutter the code and raise redundant-cast warnings. We want these removed without changing behavior.

In GroupByValuesDialog, the Select All and Select None button listeners cast tableModel to ValuesTableModel before calling selectAll and selectNone. The change only compiles without the cast if tableModel is already declared as ValuesTableModel, so I should confirm that declaration before dropping it. If it is, the cast is a no-op and only adds noise and a redundant-cast warning. The same kind of cleanup applies in the other classes: a typed Enumeration<TableColumn>, a TableColumn element fetched from tableColumns, BigDecimal dn, string-returning DataLrb.get and System.getProperty, and evt used as a MouseEvent. Each of those also needs its declared type checked.

I am removing the casts rather than widening or retyping the fields, because the declared types are already right. Behavior is unchanged, since these casts could never fail at runtime. A compile that emits no redundant-cast warnings, plus clicking the All and None buttons, is enough to check it.